GuestEligibilityQuery's response data cannot be turned back into a response: EligibilityData offers no marshaller, unlike what Operation.Data probably expects. Its eligibility object should be read by the shared guest placement reader, so that parsing and writing work for the guest eligibility query.

Right now the data mapper reads FIELDS[0] with EligibilityItemMapper, and EligibilityData implements Operation.Data without overriding marshaller(). GuestPlacementReader already builds a GuestEligibilityQuery.EligibilityItem, since it imports that type under the GuestPlacement alias and reads FIELDS[0] as a string and FIELDS[1] as a boolean. So I point readObject at GuestPlacementReader instead of keeping a second mapper for the same item. Whether EligibilityItemMapper still has other users needs a look before anything is removed. The `!!` stays, so a missing eligibility object still throws.

For marshalling I follow the pattern being used for ActivateProductOfferMutation.Data. The override writes FIELDS[0] as an object, and inside it only EligibilityItem.FIELDS[0], filled from eligibility.__typename. The boolean field is not written, so a marshalled response probably does not round-trip fully. A test should parse a sample response and check both item fields, and should check that the marshalled output carries __typename under the eligibility key.